The LAN device search always sends its command to the broadcast address 255.255.255.255 on port 10008, and probably also to each network interface's broadcast address. There is no way to aim it anywhere else. This blocks running the app's search against a camera responder on this machine's loopback when no real camera is on the LAN. The search target address and port should be settable. When a test points the search at a single, non-broadcast address, the search should go only there and nowhere else. The default behaviour must stay exactly as it is today.

Today every search path in the scanner builds its DatagramPacket with a hard-coded InetAddress.getByName("255.255.255.255"). Two of those paths also hard-code port 10008. A third sends to port 10018 with the same broadcast address. Separately, getRouteBroadcastIp walks NetworkInterface.getNetworkInterfaces() to find an interface broadcast address, probably so the command also goes out on the local subnet. Nothing lets a caller redirect any of this. A loopback responder can therefore never receive the search, and the real network would still be sprayed during a test.

The scanner works through static state and static helpers, so the lightest fit is a pair of public static settings. One is an address string, defaulting to "255.255.255.255". The other is a port, defaulting to 10008. Each packet construction reads them. I leave the 10018 path on its own port and only swap its address. That port belongs to a different command, and tying it to the search port would change what it targets. Threading a target through constructors or method parameters would touch every caller for a test-only need. Since these are plain statics, whoever changes them has to put the defaults back afterwards.

The interface-broadcast lookup has to stop when the target is not the broadcast address. Otherwise the search would still escape onto the LAN. I make getRouteBroadcastIp return null early in that case. It already can return null when no interface qualifies, but I still need to check that every caller handles null without sending anything. I keep the existing System.setProperty call ahead of the check so that side effect is unchanged. Because the settings are read when a search builds its packet, changing them in the middle of a search takes effect only for packets built afterwards. That is acceptable for test use.

A test should point the settings at a loopback UDP socket and run a search. It should check that the command arrives there on the chosen port and that the answer, sent to the scanner's receive port, is parsed into a device. After restoring the defaults, the packets should again target 255.255.255.255:10008.